The post editor no longer builds: it still calls shared components by names they no longer have. This covers the post model used when editing an existing post, the draft action-sheet builder, the message parser, the fan-group manager calls for activities and third-party links, the face search view, the video upload callback and player, and the file attachment fields. Bring the editor in line with the current APIs so it compiles again and keeps working as before: editing, drafts, activity replies, link cards, video upload and preview, and file attachments with the same JSON sent to the server.

The editor view is out of step with the shared classes it uses. Other parts of the app, such as the fan group page, the notification detail view and the stream view, are probably being moved to the same renamed APIs. Nearly every failure here is a call to a method or field under an old name. I want to fix each one as a straight rename that keeps the behaviour, not wrap the old names in adapters. The old names have no other meaning, and keeping two spellings alive would only invite drift.

Editing an existing post is the one real type change. The constructor reads item.content as a PostContent with rawContent and entries. The content is now a ChatItem, with the raw text in content and the parsed entries in items. I refer to it by its fully qualified name, cn.fenbedex.fensib.common.ChatItem, because a bare ChatItem is probably ambiguous in this file. The PostContent import then goes. The branching stays the same: a non-empty items list goes to loadEntries, and otherwise mOriginR goes to loadTextContent. Inside loadTextContent the parser is now parseItemsKeepNews instead of parseChatList. Its result is still wrapped into FeedEntry objects the same way.

The remaining renames follow the same pattern. In the draft sheet, setShowCancel becomes setTouchDismiss and setOnItemClickListener becomes setItemClickListener. I should confirm that touch-dismiss gives users the same way out that the cancel row used to. The activity-mode submit calls attendActivity instead of acceptRelation, and I update the explanatory comment to use that name. The URL card calls shareThirdPartyUrl instead of addPost, also with its comment. The delayed face search calls filterFaces. In the video area, setPreview becomes prepare for both the cover preview and the first-frame preview, and the early return for plain video URLs stays. The upload callback implements onSuccess and onFailure instead of onUploadSuccess and onUploadFailed, while onProgress keeps its name. If I miss one of those, the anonymous class either won't compile or silently stops getting callbacks, so it needs care. The TraceLog.print calls become Logger2.log, and the TraceLog import goes.

FileAttachment now exposes url instead of src. allUploaded, the file-adding loop and the serializer all move to url. The serialized JSON must still use the "src" key, because that is what the server expects. Only the Java field name changes, not the wire format.

In the vote and activity inner classes, I write the group id assignment as WaEditUGCView.this.mModel.groupId. That makes it explicit that the value comes from the editor's model rather than anything the inner class owns. The null guard just above still reads plain mModel. That is fine if the name resolves to the outer field, but if the inner class has its own mModel, the guard and the read would look at different objects. I need to check what mModel resolves to inside those classes before relying on the guard.

To verify, the project has to compile cleanly, and a search for the old names in this file should come up empty. A test should check that the file-list JSON keeps the "src" key with the attachment url, both with and without file info. It should also check that editing a post with items loads entries and a post without items falls back to text parsing. Finally, the upload callback's success and failure paths should still remove or retry the progress view.